Play-by-play comments for a finished game should appear newest first, with the final row at the top. Today that reversal only happens when the comment text is in Spanish. In other locales the list stays in the original order, so the feed looks inconsistent across languages.

Right now the code compares the last entry of comentariosArray directly against "Fin de partido". The old comment says traduccion turns "End of Game" into "Fin de partido". So when the source text is English, or anything other than the exact Spanish string, the check fails. None of the five lists gets reversed. I'd rather run the last comment through traduccion before comparing than list every variant literally. traduccion already maps "End of Game" to "Fin de partido" and probably passes "Fin de partido" through unchanged, so one comparison covers both. I still need to confirm that traduccion handles an untranslated string without throwing.

All five lists still have to be reversed together so they stay index-aligned. The empty case is unchanged: get(-1) throws and the catch clears everything. A test should check that a game ending in "End of Game" comes out reversed, with the final row first. A second test should check that a Spanish-ending game behaves exactly as before.